The server function codes are written as bare numbers in several activities: 1430 for share upload, 1429 for clock types, 101 for photo upload. The same number appears at each send call and again in the matching reply check, with comments trying to explain it. Each request/reply code should be defined once, under a meaningful name, so the two sides cannot drift apart and a reader can tell what each code means.

In CustomShareActivity, uploadingShareData posts a runnable that calls mananger.send with function code 1430. The OnReceive callback then finishes the activity only when iFuncID equals 1430. A comment is the only thing tying the two numbers together. If someone changes one and not the other, replies are silently ignored and the activity never finishes. ClockTypeActivity (1429), ShowImageActivity and H5CommonActivity (both 101) have the same pairing. I want one named constant per code in NethospitalConsts in managementlib.utils, next to NethospitalUtil, used on both the send and the receive side. I prefer a shared constants class to a private static final in each activity because 101 is already used by two activities and the codes belong to the server protocol, not to any one screen. I keep the existing spellings UPDAT_SHARE_CODE and FUNCODE_PHOTO_UPLOAT_CODE, whatever their origin, so I don't rename anything in the same change.

The other arguments, -1, 10, 0 and the 100 ms delay, stay as they are. So do the data == null and mPlatformName branches. I must check that UPDAT_SHARE_CODE really equals 1430 and CLOCK_TYPE_CODE equals 1429. A test should assert those values and FUNCODE_PHOTO_UPLOAT_CODE == 101. It should also confirm that a 1430 reply still ends CustomShareActivity and that other function IDs are still ignored.